In the trumpet (sub-account) list, a row's expanded or collapsed game list does not survive scrolling. Each item already remembers whether it is open, but a recycled row shows whatever state the view had before. Each row should show its own item's open state, both the game list and the eye icon.

Right now the bind in TrumpetAdapter fills gameAdapter with item.getGameinfo() and sets a click listener on ivYan. The listener skips frozen accounts (status "1") and otherwise flips item.setOpen(!item.isOpen()), then updates the views. Nothing in the bind itself reads item.isOpen() into llGame or ivYan. A recycled view therefore keeps whatever visibility and icon the previous item left on it. An item whose open flag is true can also come back showing the layout default.

The fix is to apply the stored state on every bind, before the listener is attached. I set llGame to VISIBLE or GONE from item.isOpen(), and ivYan to icon_trumpet_yan1 when open and icon_trumpet_yan2 when closed. Those are probably the same mappings the click handler uses, and I need to check that they match. I am keeping state on the item rather than toggling off the view's current visibility, because the item already holds it and it survives rebinding. Frozen rows simply show their stored flag. A test should scroll an expanded row away and back, and check that a recycled row never inherits another item's open state or icon.